Dropping a table of a managed (Unity) catalog with plain SQL, such as DROP TABLE catalog.schema.table, does not go through the managed catalog. As a result, the table cannot later be undropped. Such a drop should leave the table among the schema's deleted tables, so users can recover it.

ManagedCatalogSessionCatalog already offers undropTable and undropTableById, both of which go to managedCatalog. However, it has no override of dropTable, so a drop of a managed-catalog table falls through to the parent session catalog's dropTable. That path probably never records the table as deleted in the managed catalog. I want dropTable to check inManagedCatalog(name). If it is true, the call goes to managedCatalog.dropTable with the qualified identifier, passing ignoreIfNotExists and purge along. If it is false, the call goes to super. Putting the check here, next to the undrop methods, keeps drop and undrop symmetric.

For this to take effect, the SQL statement has to reach the session catalog. ResolveDropCommand needs to turn DropTable on a UnityCatalogV2Proxy into a DropTableCommand, still only when the namespace has exactly one part. It must also be registered under withUnityCatalog. The resolver test then has to use DROP VIEW and nested names for the cases that stay v2. A SQL test should pin down two things after the drop: listTables is empty, and listDeletedTables returns the table's name.